The view models no longer compile against the updated shared base view model and lifecycle library. The subscription helper's name argument is now called `bindName`, and the factory `create` override no longer matches. Screens such as change password must build and behave exactly as before.

In this view model, `openMainScreen` passes its label to `bindSubscribe` as `tag`. Other view models name the same argument `tag`, `subscribeName` or `logTag`. The base helper probably now takes one argument, `bindName`, so every call site has to use that name. The nested `Factory` overrides `create` with `T : ViewModel?`. The newer `ViewModelProvider.Factory` declaration probably bounds `T` by a non-null `ViewModel`, so the override no longer matches and needs `T : ViewModel`.

I am keeping the behaviour the same. The factory still ignores `modelClass` and always returns `ChangePasswordViewModel` through an unchecked cast, and `startSecondaryAuthEnabling` keeps its scheduling and `invoiceAction` chaining. The sibling view models need the same rename and signature fix. Some of them also move to the receiver-style `invokeAction`, `scheduleOnApi` and `bindSubscribe` calls, and I still need to check the rest of the project for old argument names. A test should check that the factory builds a `ChangePasswordViewModel` and that the subscription is still registered under "openMainScreen".